The status-screen fragments no longer build against the main activity, which now exposes its state under different member names: the screen tag, title text, header views, waiting flags, the car and its stored results, and the routine that persists the car. The general-state screen should compile again and keep its current behaviour: title, visible header, cleared waiting flag, subtitle with the car and year, and a code list with its two trailing marker rows.

Today the general-state fragment's onCreateView sets activity.currentScreen to "etat". Its onResume sets the title through titleView, shows headerView and subHeaderView, and clears connectionWaiting and etatActive. It builds the subtitle from vehicle.model and vehicle.year, lists ResultState.toMapList(vehicle.storedCodes) plus "endListExplications" and "endListStack", and calls updateHeader(profile, vehicle). Apart from etatActive, none of those activity members match what the activity now offers, so the fragment fails to compile.

I am mapping each use onto the activity's current members rather than adding aliases back on the activity. Aliases would leave two names for one piece of state, and the wait fragments would drift from this one. The important pairing is the waiting flag. ConnectionWaitFragment sets fuelRequested to true, and its delayed post navigates here only while that flag is true and fuelRequestedAlt is false. This screen must clear that same fuelRequested, or the pending post could open it a second time. The stored codes must also be read from car.statuses, the field the wait screen writes. car.brand replaces vehicle.model in the subtitle, and I still need to check that this shows the intended text. I also need to confirm that saveCarLocally(settings, car) covers what updateHeader did for this screen.

The freeze screen, both wait screens and the other callers have to move to the same names together. A test should confirm three things. onResume leaves fuelRequested and etatActive false. The list holds the decoded statuses followed by the two marker rows, even when there are no codes. The subtitle joins the state subtitle string with brand and year.